When a user picks a dealer from the merchant search, the dealer update is sent, but finishing the screen with the result runs on the thread that delivers the network response, not the main thread. The result handling should run on the UI thread, so choosing a dealer reliably closes the screen with RESULT_OK and the updated VIN.

The click handler builds the new dealer list: it keeps existing dealers whose role differs from the chosen one and appends the selected merchant under that role. It sends the list through `IngressTokenProvider().executeOrResponseError` to `updateVehicleDealers`, then calls `setDealerResult(finOrVin)` in `onComplete`. That callback probably fires on a network thread. The view model's search callbacks had the same problem and now use `postValue`. `setDealerResult` touches the activity's result and lifecycle, so it must run on the main thread. The smallest fix is to wrap that call in `runOnUiThread`. That keeps the request chain as it is and avoids reworking the token provider's threading.

The failure path sends `errorEvent` from the same background thread. Whether `sendEvent` is safe off the main thread still needs a look. A Robolectric test should search "esslingen", click the single result, and wait for the main looper. It should then assert RESULT_OK, the VIN in the result intent under `ARG_UPDATED_VIN`, and the stored dealer with its id and role.